The feedback form allows at most five attached images, and its "add image" control should follow that limit. It should stay visible while fewer than five images are attached, including after the user opens the picker and cancels. It should disappear once the fifth image is attached and come back as soon as an image is deleted. Nothing checks this today, so a regression could leave users unable to add images below the cap, or able to go past it.

On the feedback form, a click on the add control (tv_feedback) starts an image picker for a result. A picked content Uri is then loaded asynchronously into the rv_image list, and each row has an iv_delete button. The cap is five. What I need to be sure of is that the add control's visibility follows the list's item count on every path, not only when an image arrives. Those paths are a picker returning RESULT_CANCELED with no data, and a deletion from a full list. If visibility were set only inside the success handler, a cancel or a delete could leave it stale. So I want visibility derived from the adapter's count after any change to the list.

In the test, I log in through Personal.login. I write a small temporary image file and serve it through the Gallery content provider under IMAGES, so each pick can return a distinct Uri. Then I loop five picks. On the fifth, I first cancel and check the control is still visible at four images, then pick again. Loading is asynchronous, so I wait with TestSupport.idleUntil for the adapter count to reach n before checking visibility.

The checks are: the control is VISIBLE after images one to four, still VISIBLE after the cancelled pick, and GONE at five. After deleting the first row, the count is four and the control is VISIBLE again. If the production code fails any of these, I fix the visibility update there rather than weaken the test.